The method used to kick off an SOS on SosKit is called setManualTrigger, which reads like a plain setter even though calling it also fetches contacts and starts the whole SOS flow. Callers and tests can easily misread what it does. The entry point should be named for what it actually does, and a few confusing local names in the same class should be tidied up.

Right now setManualTrigger(boolean) stores the flag and then calls fetchContactsAndStart(), and there is even a comment explaining that the setter starts the SOS flow. A setter with that side effect is a trap. HomeActivity calls it with false to begin an automatic SOS, and SosFallTest calls it in two tests, once with false and once with true. I'm renaming the method to startSos(boolean manualTrigger) instead of splitting it into a pure setter plus a separate start call. Every existing caller wants both steps together, and the flow reads the flag back via isManualTrigger, so the order must stay fixed. Behaviour does not change, and isManualTrigger keeps its name.

While I'm in the class I'm also renaming the lambda parameter hotLists to contacts, since it holds the result of loadContacts. In onLocation I'm dropping the temporaries lat1 and lon1 and assigning lat and lon from the location directly. Both edits are cosmetic. HomeActivity and the two SosFallTest calls have to switch to the new name. The tests that already exist should pin down that behaviour is unchanged: with no contacts the SOS page still opens, and with an expired token the listener still reports failure. Any other callers probably need to be searched for too.